The device tile adapter stores the identifier it receives from callers in a field named `label`, and the constructor parameter is named the same way. The value appears to be a user identifier, not a display label. Renaming it would make the code honest about what it holds, so future readers don't misuse it.

DeviceTileAdapter takes a String in its constructor, alongside the context, device list, layout mode and device type, and keeps it in a private field called `label`. From how it is passed, this value looks like the identifier of the user who owns the devices, not text to show on a tile. The name `label` invites someone to render it or treat it as cosmetic. I would rather rename the field and the constructor parameter to `userId` than add a separate field, because keeping two names for one value only adds confusion.

This is a rename only. Positional callers pass the argument the same way, so they need no changes. I still need to check the rest of the class for any other reads of `label`, since every one has to move to `userId` or the class won't compile. Behaviour stays the same, so a compile is the main check. Any existing adapter tests should pass untouched.